The service locator builds its maps, sets, lists, lazy handles and single-instance providers with a set of in-house helper types (MapFactory, MapBuilder, FixedSet, EmptySets, EmptyMaps, CollectionUtils, LazyProviders, SingleInstanceProviders, CookieManagerHelper). These duplicate Guava, Dagger and the Android framework, and neighbouring code is already moving to the library types. Readers must learn two vocabularies, and values passed to library-typed code cross an unclear boundary. The locator should use the standard library types directly, with the same map contents, iteration order, laziness and provider scoping as now.

Today the locator assembles its bindings through wrappers. The push endpoint map and the subscription binder use `MapFactory.builderWithCapacity` and a `MapBuilder`. The activity maps come from `MapFactory.mapOf2` and `mapOf4`. The autohide and autonav sets come from `FixedSet.singleton`, and the frame selector view model names from `FixedSet.of`. The empty results use `EmptySets.EMPTY` and `EmptyMaps.EMPTY`. The suggestion order goes through `CollectionUtils.asList`, and the photo picker gets its dependency through `LazyProviders.of`. `provider0` and `provider57` are wrapped with `SingleInstanceProviders.of`, and the cookie store comes from `CookieManagerHelper.getCookieManager()`. Many of the other providers already use `DoubleCheck.provider`, so the file already mixes both styles. Related code is moving the same way, for example the retained component now built on Hilt and `DoubleCheck`.

I want each helper replaced by its direct library counterpart rather than by reworking the wiring. Map builders become `ImmutableMap.builderWithExpectedSize`. The fixed-arity maps become `ImmutableMap.of` overloads, which exist for two and four pairs. Sets become `ImmutableSet.of`, and the list becomes `ImmutableList.copyOf` over the same array. The lazy handle becomes `DoubleCheck.lazy`, and the cookie store comes straight from `CookieManager.getInstance()`. This needs imports for `ImmutableList`, `ImmutableMap`, `ImmutableSet` and `SingleCheck`.

The scoping of `provider0` and `provider57` needs care. The comment above them says they are wrapped differently from the rest, and that changing the wrapper kind changes what their users get. It would be tempting to make everything `DoubleCheck.provider` for uniformity. Instead I map them to `SingleCheck.provider`, the library's single-instance wrapper, so the distinction stays. I also keep the capacities of 15 and 7 matching the number of puts.

Several edge cases matter. Guava's immutable collections reject nulls, so if `autoHideControllerProvider` or `autonavToggleControllerProvider` ever yields null, building the set now throws. I probably need to check whether the old singleton tolerated that. `builder.build()` and `ImmutableMap.of` throw on duplicate keys. That matches the comment that each message class can have only one handler, but it turns an accidental duplicate into a crash. Iteration order follows insertion order in `ImmutableMap`. This matters for the suggestion panel, whose map lists device photos first to line up with the separate order list. `createEmptyCacheKey` still passes one empty map for both arguments. The non-watch activity path still returns an empty set without touching the set provider.

Some comments still name the old helpers, such as "EmptySets.EMPTY" and "SingleInstanceProviders.of". Those and any remaining callers of the helper types need a look afterwards. Whether the helpers can be deleted depends on other users across the project.

Tests should pin down several things. Each activity map should resolve its classes to the same providers as before, with `UploadActivity` going to `liveUploadActivityProvider` only in the live creation map. The push endpoint and subscription maps should hold their 15 and 7 entries. The suggestion map should iterate device photos first. A non-watch activity should get an empty set. The photo picker's dependency should not be resolved until the lazy handle is first asked. `provider0` and `provider57` should keep returning a cached instance after their first `get`.